The method that loads the overall champion on the quiz result screen is named with a typo ("getChanpion"). In the welcome screens, a second copy is named just "getChanpion2", so it is unclear which one shows the overall top player and which shows today's. Give these methods and their local variables clear, correctly spelled names so the code is easier to follow. Behavior must stay the same.

In quizResult, onCreate calls viewData() and then getChanpion(). That method handles the request's reply through ConnectionInterface. It parses the reply into a JSONObject named xdata and fills overallname from "User ID" and overallpoint from "Final Point" plus " Points". A JSONException is only printed, so the layout text stays as it is. The method name is misspelled, and xdata says nothing about what it holds. The QuizWelcome screens have the same problem and add getChanpion2 alongside it. Those two names do not say that one fetches the overall champion and the other fetches today's. So I'll rename them getOverallChampion and getTodayChampion wherever they appear, and update every call in onCreate. I'll also rename xdata to reply here and setTextView to totalPointTextView in the other quizResult.

These methods are private, so only calls inside each class need updating. I should still search the whole project for any leftover references to the old names. No logic changes: same keys, same view IDs, same URLs, same error handling. A test should check that after a valid reply, overallname and overallpoint show the expected text, and that a reply missing a key leaves the defaults in place.